AnnotationsRequestHandler takes its decline callback as a Functions.ThrowingAction, a project-specific functional type. Other screen-sharing and media classes are moving onto standard RxJava 3 types. The decline callback should take RxJava's standard action type so callers can pass it directly, without an adapter.

Today AnnotationsRequestHandler holds a BiConsumer that is called with the activity and the screen id, which is boxed to Integer. It also holds an onDecline of type Functions.ThrowingAction, which comes in through the package-private constructor. Neighbouring classes such as AnnotationsPermissionController and MediaController are switching their streams and disposables to io.reactivex.rxjava3 types. So the decline callback should be io.reactivex.rxjava3.functions.Action, which also takes no arguments and may throw. That makes it the natural like-for-like replacement. I won't reach for a java.util.function type, because none of them allows checked exceptions. I'll change the field type, the constructor parameter and the import, and leave the accept path as it is.

Whatever calls onDecline probably has to handle Action.run's declared Throwable. That needs a look, as do every caller that constructs this handler. A test should check that declining runs the passed Action exactly once, and that accepting still passes the activity and screen id to the BiConsumer.